On the child minor-mode screen, flipping the switch on should open the minor-mode guide. If the parent leaves that guide without finishing it, the switch must go back to off. Otherwise the screen shows minor mode as enabled when it was never set up. This behaviour needs a test to guard it.

The ChildMinorsModeActivity screen opens with child_account and child_minor_mode_switch extras. Clicking the switch's move button probably starts MinorGuideActivity for a result. The switch appears to flip to checked right away, and only the result from the guide decides whether that state sticks. No test pins down the case where the guide is cancelled. A regression there would leave the switch showing "on" for a child whose minor mode was never configured. I still need to look at how the activity handles onActivityResult to be sure it resets the switch on RESULT_CANCELED.

The test I'm adding goes next to the other screen tests in MineScreensTest. It builds the activity with the switch off for "kid-Mia", clicks the toggle, and calls AccountSignIn.idle() so any posted work runs. It then checks that the next started intent targets MinorGuideActivity and that the switch is checked at that point. Finally it feeds back RESULT_CANCELED with a null data intent through Robolectric's receiveResult and asserts the switch is unchecked. Using Robolectric's result delivery avoids starting the real guide, and it exercises the same result path the app relies on. The test uses the page's getSwitchView accessor rather than a view id, which probably already exists on the activity.